The banner ad setup in the FullImage activity has comments numbered "Step 1", "Step 3", "Step 4" and "Step 5". The numbering skips a step and is split across two methods, which confuses readers. The comments should simply describe what each line does, without step numbers.

The ad setup is spread over two places in FullImage. One is the method that builds the AdRequest, gets the adaptive size from getAdSize(), sets it on adView and calls loadAd. The other is the part that finds adView_container and creates the AdView with its unit id. The comments there read "Step 1", "Step 3", "Step 4" and "Step 5". There is no "Step 2", and the first and later steps sit in different methods. A reader probably expects an ordered sequence, and these labels give a false one.

I considered renumbering the steps, but the order would still be split across methods and would drift again as the code moves. Instead I keep each comment's wording and drop the "Step N -" prefix. The code itself does not change, so no test is affected. The only thing left to check is whether any other comment in the file still uses a step number.